The test helper that drives struts actions in WorkScreensTest can only issue a bare GET with a session username. The activity screens cannot be exercised through it: opening, saving and accepting an activity, and viewing its history. Those screens need request parameters, and they need the acting user known to the code beneath the servlet. Tests for these screens should be possible with the same helper.

Today `perform` builds a MockHttpServletRequest for the path, sets the servlet path and puts `username` into the session when a user is given. Then it runs the `action` servlet and checks the status. It accepts no parameters, so an action that reads a process key, an activity id or form lines like `lines[0].varID` gets nothing. The code below the action also probably looks up the current user through `UserContext`, not only the session. A session attribute alone would likely leave that empty during the call. I add a varargs `String... parameters` taken as name and value pairs, each added with `addParameter`. Existing callers keep compiling unchanged. An odd count would throw an index exception, which I accept for a test helper, and I note the name and value pairing in a doc comment.

When a user name is given, I call `UserContext.activate(userName)` next to the session attribute. I call `UserContext.deactivate()` in the existing finally block, guarded by the same null check, so a failing action cannot leak the user into later tests on the same thread. The new activity test should pin down the full cycle: open the activity, save it, accept it, and view its history as the assigned clerk.